The timer notification bridge module records its breadcrumbs through an opaque import, `io.sentry.m1_2`, and calls `m1_2.a(...)` before each message it sends to the timer service. The message types are start, stop and the health-services info notification. Nobody can tell from reading the code that these are Sentry breadcrumbs. The call also doesn't match how the rest of the timer code talks to Sentry. The module should use the standard, readable Sentry breadcrumb API with the same breadcrumb text, so the code is maintainable and consistent.

In this module, every path that hands a bundle to `MainActivity.Companion.sendMessageToService` first calls `m1_2.a(...)` with a string. The string is the method name, the message type label (START, STOP or SHOW_HEALTH_SERVICES_INFO) and a `new Date().getTime()` timestamp. The only import hint is `io.sentry`, so it is probably Sentry's breadcrumb call under an unclear name. The service side is moving its own `Sentry.a(...)` calls to `Sentry.addBreadcrumb(...)`, and the notification code alongside is switching to `NotificationCompat` and `ServiceCompat`. This module should follow the same pattern.

I'll swap the import for `io.sentry.Sentry` and replace the three call sites with `Sentry.addBreadcrumb(String)`, keeping each message string exactly as it is. Breadcrumb text on both sides of the bridge then stays comparable when reading a Sentry event trail. I'm not wrapping the calls in a local helper, because a direct call is what the service side uses and there are only three sites. The bundle contents, the `useResult` handling and the `promise::resolve` callbacks stay untouched.

Before relying on this, I need to confirm that `Sentry.addBreadcrumb` with a single String argument exists in the Sentry SDK version on the classpath. I also need to check that nothing else in the module still references `m1_2`, or the build breaks. A quick test or manual check should confirm that a breadcrumb with the expected "TimerNotificationModule:sendMessageToService(...)" prefix is recorded before each service message. Start, stop and health-info behaviour should be unchanged.